The Robolectric shadows that let Android's own managed dialogs and TabHost run are scattered across the test classes. OrderEntryTest defines one set as nested classes, MaterialRequestTest reaches into OrderEntryTest to borrow one of them, and PaymentTest carries its own, different versions that work another way. The tests should all use one shared set of these shadows, kept with the common test helper. Then every flow runs the dialogs and tabs the same way, and no test class depends on another test's internals.

Right now OrderEntryTest nests three shadows. AndroidDialogs extends ShadowActivity and sends both showDialog overloads, through a @Direct reflector interface called ManagedDialogs, straight to Activity's real code. That way onPrepareDialog(int, Dialog, Bundle) runs on every showing. PlainTabHost, an empty ShadowViewGroup for TabHost, and PlainTabSpec, an empty shadow for TabHost.TabSpec, let Android's own TabHost find the tab widget inside dialog 4. MaterialRequestTest points its @Config at OrderEntryTest.AndroidDialogs, so one test class depends on another. PaymentTest has a separate DialogTabHost, which subclasses ShadowTabHost and overrides getTabWidget. It also has its own ManagedDialogs shadow, which keeps a map of dialogs, calls onCreateDialog and onPrepareDialog by reflection, and shows the dialog.

Two ways of making dialogs behave like Android's is one too many. The reflector approach is the better one to keep. It runs Activity's real showDialog, so dialog caching, the Bundle and the prepare call all come from the framework and are not copied by hand. PaymentTest's hand-written map covers only showDialog(int, Bundle). It probably leaves the one-argument showDialog to the stock shadow. Its ShadowTabHost override patches only getTabWidget, and other ShadowTabHost behaviour may still differ from Android. The empty PlainTabHost and PlainTabSpec shadows step aside entirely, which is simpler.

The shared home is JobFlow, the helper that already drives the app's screens for these tests. I move AndroidDialogs, ManagedDialogs, PlainTabHost and PlainTabSpec there as nested static classes, along with their imports: Bundle, TabHost, Implementation, Implements, RealObject, ShadowActivity, ShadowViewGroup, Direct, ForType and the static reflector import. Then OrderEntryTest, PaymentTest and MaterialRequestTest point their @Config at JobFlow.AndroidDialogs. The first two also take PlainTabHost and PlainTabSpec. MaterialRequestTest keeps only the dialog shadow, as it does today. In OrderEntryTest the Bundle, annotation, ShadowViewGroup and reflector imports become unused and go. In PaymentTest I drop DialogTabHost, its ManagedDialogs and the imports only they used: Bundle, TabHost, TabWidget, the annotations, ShadowActivity, ShadowTabHost, ReflectionHelpers, HashMap and Map. The ManagedDialogs interface is package-private. That still works because JobFlow is in the same package, com.lorrenex.epos.activity, as the tests.

The main risk is PaymentTest. Its open-tickets dialogs rely on onPrepareDialog running on each showDialog to load their rows. Its sides/drinks dialog needs the TabWidget found inside the dialog's TabHost. Both should still work through Android's real code, but the existing PaymentTest cases are what confirm it, so they need to pass unchanged. That includes any test that shows the same dialog more than once. OrderEntryTest and MaterialRequestTest should behave exactly as before, since their shadow code is only moving to a new place.